The PDF list screen has several rough edges. When deleting a file fails, the entry still vanishes from the list even though the file remains on disk. Sorting newest-first can crash when two files share the same modification time. Saving a copy that fails is only logged, so the user gets no feedback, and the log call itself can fail when the exception has no message. The list should reflect what is actually on disk, sort reliably, and tell the user when a save fails.

In the delete confirmation, the code ignores the result of file.delete() and then removes mDataSet at position whenever the list is not empty. If the delete fails, for example because of permissions or a file that is already gone, the row disappears while the file stays. I want to keep the boolean result and remove the entry only when it is true. The adapter notify and the showRecyclerView call still run in both cases, which does no harm. I also want the empty-state check in showRecyclerView to go through a small helper rather than a raw mDataSet.size() < 1, so the "is there anything to show" question lives in one place. I still need to look at how the other callers rely on it.

The sort comparator returns 1 when the first file is older and -1 otherwise, so it returns -1 for equal timestamps in both directions. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists with ties. Long.compare(file2.lastModified(), file.lastModified()) keeps newest-first order and returns 0 for ties. A test should sort files with identical timestamps mixed with distinct ones and check that it finishes with descending order.

For the save-copy failures, Log.e("PDF_LIST", e.getMessage()) is fragile because getMessage() can be null, and Android's logging rejects a null message. I will log a fixed message with the throwable attached and show a long Snackbar on mRecyclerView. This needs a save_failed string resource, which I will add alongside.